The grid movie list fragment has misleading local names. The column count is called `mls160Dp`, although it is computed from a 120 width and is really the grid's span count. In the scroll listener, the child count and the first visible position carry each other's names. Readers of the pagination code get the wrong idea of what each value holds. The names should match the values, in line with the naming cleanup in the sibling list fragments.

Right now `AppUtils.calculateColumns(activity, 120)` goes into a variable called `mls160Dp` and is passed straight to `GridLayoutManager`. That name misstates both the width and the meaning, since the value is the span count. I'll rename it to the same span-count name the sibling fragments use, so the grid setup reads the same everywhere. In `onScrolled`, `layoutManager.getChildCount()` is stored in `firstVisibleItem` and `findFirstVisibleItemPosition()` in `visibleItemCount`, which is backwards. I'm swapping the names, not the calls, so each variable holds what its name says.

The risk is in the code further down the listener that reads these two variables. If it only adds them together and compares the sum with `totalItemCount`, swapping the names changes nothing. If it uses either one alone, for example checking whether the first position is at least zero, behaviour changes. I still need to look at every use in the method before calling this a pure rename. A test should scroll the grid to its end and check that the next page loads exactly once, not early and not never.